The Dagger model factories in the gcbuser model package have their repository manager dependency typed as an opaque single-letter class `i` from the arms integration package. They should refer to the real `IRepositoryManager` type so the wiring is readable, type-checks against the actual interface, and matches the other factories.

RefuelingApprovalModelFactory holds a `Provider<i>` from `com.jess.arms.integration`. It takes that provider in its constructor and in the static `create`, which just calls the constructor. The name `i` is unclear, and it breaks the pattern of the repository manager interface used elsewhere. Its sibling factories (RefuelingDetail, RefuelingApplication, RefuelingApplicationAdd, ReimbursementApplication, ReimbursementApplicationAdd, ReimbursementApproval) have the same problem. ManageCarModelFactory is worse: it also uses odd `d.b.b_2` and `e.a.a` types where Dagger's `Factory` and javax `Provider` belong. So I fix them all together so every factory agrees.

The fix is to import `IRepositoryManager` and use `Provider<IRepositoryManager>` for the field, the constructor and `create`. I won't add an alias or adapter for `i`. That would keep the confusing name around. The `get()` body and the model constructors should still compile, but I need to check that each model's constructor accepts `IRepositoryManager`, and check for callers still passing a `Provider<i>`. A compile of the Dagger graph is the real test. A small unit test can also confirm that `create(...).get()` returns a new instance each call.